When the cart's "next" button is clicked with no item selected, the test checks only that the "您还没有选择商品哦" toast appears. It should also verify that no loading dialog remains on screen afterwards, so that a stuck spinner after the empty-selection path is caught.

The test in LegacyCartTest sets up a cart whose first adapter item has type 1. It clicks the view with id next and then waits for the toast saying nothing is selected. That proves the toast shows but says nothing about other UI state. If the click path shows a loading dialog before it finds the empty selection, and never dismisses it, the user sees a spinner that never goes away. The test would still pass.

I want to assert that no fragment tagged "LoadingDialog" is attached to the activity's support fragment manager after the toast. Fragment transactions and dismissals are probably posted to the main looper, so I first idle it with Shadows.shadowOf(Looper.getMainLooper()). Otherwise the lookup could see stale state. That needs imports for Looper and assertNull. The tag string must match whatever tag the dialog is actually shown under, which I still need to check.